When several toasts or Lua callbacks are requested in quick succession, often from background login threads, the UI sometimes shows the wrong message or delivers the wrong function name and JSON to the Lua side. A message queued earlier can end up carrying the data of a later call, and an earlier call can be dropped. Each showText request should produce its own text, and each Lua call should reach the game with exactly the function and payload it was made with.

Right now showText and the Lua-call entry point write their arguments into static fields (STR_TO_SHOW, and LUA_FUNC with LUA_JSON) and then post an empty message to the handler. When the message runs on the UI thread, the handler reads those statics. realCallLuaWithUI reads them later still, inside a runnable it queues for the GL thread. So if two calls happen before the first message runs, which is likely when login threads call back, the second call overwrites the statics. Both deliveries then see the last values. That is why a showMyAccountList call followed by a logincallback can end up sending logincallback twice.

The fix is to carry the data on the message itself. For SHOW_TEXT I pass the text as msg.obj. For CALL_LUA I pass the function and the JSON together as a String[], and realCallLuaWithUI takes that array as a final parameter so the GL runnable captures its own copy. I keep assigning the statics because the tests still read obterix.LUA_JSON, and other code may read them too, so that needs a look. A test should make two Lua calls back to back and check that the engine receives both function names. It should also check that login failures still show "无效登录，请重试!" as a toast.